Click and relay plumbing is split across several look-alike classes. Some screens use ViewClicks, ViewEvents or ViewObservables, under packages such as viewevents and rx. The relay type is EventRelay, imported from relay in some files and relays in others. This training-program steps fragment is one of those stragglers. The goal is for every screen, including this one, to use the same click source (v5.RxView) and the same relay type (x6.Relay). Behaviour should stay exactly the same: the coupon dialog's cancel and submit buttons, and the fragment's load, remove, delete, add, selection, coupon-code and create streams.

Today this fragment gets dialog clicks from ViewClicks.clicks and keeps seven EventRelay fields, each built with EventRelay.create(): load, remove, delete, add, selection, coupon code and create. The cancel button's clicks go through addDisposable and clear the coupon EditText, then dismiss the dialog. The submit button's clicks map to the coupon text and go to couponCodeSubject through bindTo. The problem is not in this logic. The codebase now has at least four click helpers and two relay import paths that all do the same job, and I am moving every caller onto v5.RxView and x6.Relay so one API remains.

The narrowest fix is to change the imports, swap the field types to Relay and their constructors to Relay.create(), and call RxView.clicks where ViewClicks.clicks was. The operator chains stay as they are. In other adapters I am also turning forwardTo into subscribe, so I need to check that bindTo in this fragment still resolves on whatever stream RxView.clicks returns, along with map and subscribe. If it does not, it needs the same kind of change. The fields stay untyped here, as before, so generics do not come into it. The presenter and any other code that reads these subjects probably expects the old EventRelay type and will need the same type change. That still needs a look, as do the further files that use EventRelay.

For tests, compiling is the first check. Beyond that, tapping cancel should still clear the coupon field and close the dialog. Tapping submit should still push the current coupon text into couponCodeSubject, including an empty string if nothing was entered. The other relays should still reach their subscribers as before.